In the Windsurf MCP server dialog, clicking "Save Configuration" always closes the dialog after the refresh, even when the save fails. The red error message is set just before the dialog disappears, so the user never sees why the save failed or gets a chance to fix the input. The dialog should stay open and show the error when saving fails, and close only after a successful save. The status label is also updated from a background thread. Its updates should happen on the Swing thread so the UI stays consistent.

Today the save handler disables the button, renames it to "Refreshing...", starts the rotating icon and launches a coroutine on Dispatchers.IO. That coroutine calls saveMcpServerToJsonFile, waits with delay(1000), then posts back to the Swing thread to stop the icon, re-enable and rename the button, and call close(OK_EXIT_CODE) with no condition. saveMcpServerToJsonFile gets a result from mcpService.saveMcpServerToConfigFile and writes the outcome straight into notificationLabel, setting its text, foreground, icon and visibility. It does the same from its catch block. Because all of this runs on the IO dispatcher, the label is touched off the EDT. The failure text also never matters, because the dialog closes anyway.

My fix is to make the close depend on the outcome. saveMcpServerToJsonFile returns nothing and returns early on failure. Rather than change its signature, I'll keep a dialog-level flag, lastSaveSucceeded, marked @Volatile because the IO thread writes it and the EDT reads it. It gets saveResult.success after the service call, and it is set to false in the catch block so an exception also counts as a failure. The Swing callback then calls close(OK_EXIT_CODE) only when the flag is true. Returning a Boolean would be a little cleaner, but the flag keeps the existing early-return structure in place, and the caller already sequences the save and the Swing callback in order inside one coroutine.

Every notificationLabel update goes into SwingUtilities.invokeLater, on both the failure path and the exception path as well as the success path. The failure path now clears the icon inside its own block. It is still worth checking that the error path should show no icon while the exception path shows AllIcons.General.Error, since that difference was already there. The flag starts false, so nothing closes before the first save finishes. I also need to confirm that SwingUtilities is already imported in the file. The comment above the coroutine should now say that the close only happens after a successful save.

A test should check three cases. When saveMcpServerToConfigFile reports failure, the dialog stays open, the label shows the error message or the fallback text, and the button is re-enabled as "Save Configuration". When the service throws, the dialog also stays open and shows the exception message. When the save succeeds, the dialog closes with OK_EXIT_CODE.